The password recovery validation screen uses the bare number 268 as the request code for its "invalid code" alert. It appears where the alert is shown for a blank code, for a non-numeric code, and for a 400 response, and again in the positive-button handler that clears the input. Nothing ties these uses together or says what 268 means. Other activities in the app use similar numbers, so a collision or mismatch would be easy to introduce and hard to spot. The alert should be identified by a clearly named, shared value. The behavior the user sees must stay exactly the same.

Right now `PasswordRecoveryValidationActivity` passes the literal 268 to `CustomModalFragment.show` in four places. Two are the local checks on `resetCode`: it is blank, or it does not match digits only. The other two are in the status-400 branch: one shows the server's "message" and one shows "Validate reset code failed.". In `onAlertboxPositiveButtonClick`, `case 268` calls `clearViews()`. The only link between the display sites and the handler is that every one repeats the same integer. Nothing says it means "invalid recovery code", and nothing stops another screen from reusing it.

The same pattern runs through the related activities. `CreateAccountConfirmationActivity` uses 262 and 263, `PasswordRecoveryFinalizationActivity` uses 269 and 270, and `PasswordRecoveryActivity` uses 202, 203 and 267. Those are all moving to named entries in `Constants`. I'll do the same here with `Constants.ALERTBOX_RECOVERY_INVALID_CODE`, replacing all five occurrences.

I could declare a private static final field inside this activity. That would only fix readability locally. Keeping every alert request code in `Constants` puts the numbering in one place, so overlaps between screens become visible, and it matches how the code already handles `Constants.API_...` values. Java's switch needs a compile-time constant in each case label, so the new entry must be a static final int, not something computed at runtime.

The constant should keep the value 268. The handler has to keep matching what the show calls pass, and the other alerts here still use -1, so any value works only as long as it stays distinct from -1 and from any other code this handler treats specially. I also need to check that `Constants` is already imported in this file and that no other class still refers to 268 for this dialog.

Nothing else in the activity changes. The no-internet alert keeps -1, and the message texts stay the same. A test should pin down two things. First, the blank, non-numeric and 400-response paths all show an alert whose request code is the named constant. Second, a positive click with that code clears the views, while -1 does nothing extra.